Several activity screens cast the result of `findViewById` to a concrete widget type, such as `ImageView` for the back arrow, even when they only need to attach a click listener. This makes the code depend on widget types it doesn't need. If a layout swaps the back button for another kind of view, the app crashes with a cast error. The goal is cleanup: keep the same behavior and drop the needless coupling.

In SearchActivity, `onCreate` looks up `R.id.go_back`, casts it to `ImageView`, and sets a click listener that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only pins the layout to an `ImageView` and keeps the `android.widget.ImageView` import alive. I'll call `setOnClickListener` directly on the `View` that `findViewById` returns. Once I do, nothing else in this file appears to need `ImageView`, so I'll drop the import. That's worth confirming when it compiles.

The same cast pattern shows up in other activities: ViewTodoActivity, TodoCreateListActivity, TodoListActivity, NotificationsActivity, CreatePinActivity, FilteredNotesActivity, AboutActivity and ViewAttachedImageActivity. I'll clean those up together. Some casts have to stay. `setImageBitmap` really does need `ImageView`, and `setText` needs `TextView`. Where a typed variable is assigned, the generic `findViewById` already infers the type. The behavior shouldn't change, so the checks are that the build passes and that tapping the back arrow still closes each screen.